The fields in TransferRequest and its parent NamedCountRecord have names that say nothing about what they hold. The record is really an address plus a city and a resolution state. Rename the fields so they describe their contents. The parcel and JSON formats must not change.

Today TransferRequest extends NamedCountRecord and adds two fields, transferId and resolution. The parcel constructor reads them in the same order writeToParcel writes them: superclass state, then the string, then the ResolutionState parcelable. The parent's fields are keyGenerator, count, chartScale and text4, which hide what they carry. The parent is really an address with postalCode, houseNumber, houseNumberSuffix and street. In that context the string in TransferRequest is the city, so I rename transferId to city and resolution to resolutionState to match.

This is only a rename. I keep every readString and writeString call, the readParcelable call and the write order exactly as they are, so existing parcels stay compatible. I also update the Javadoc on the constructor, because it names the fields in read order. Any callers that use transferId or resolution need to be updated and still need a look. A round-trip parcel test should write a TransferRequest with city and resolutionState set and check that both come back intact, along with the inherited address fields.